Spacing across the Compose screens is written as raw dp literals such as 4.dp, 8.dp, 16.dp and 24.dp, scattered through paddings and arrangements. The profile screen, the KYC onboarding flow and the error screen all do this independently, so the spacing scale lives nowhere and is easy to drift from. We want these screens to take their spacing from the theme, the same way they already take colors, typography and shapes from SolmeLiaTheme. Rendered output should stay the same; the point is that spacing becomes consistent and can be adjusted in one place.

In this profile file, ProfileReadyContent, TopCardContent, VerificationItem and VerificationItemError all pass hard-coded dp values to padding. The avatar image has 8.dp around it and the verification Card has a 16.dp top inset. In TopCardContent the badge row and its check icon each use 4.dp, the name gets 16.dp on top, and the mail and details each get 8.dp on top. Both verification rows start with 16.dp on top, and the row label has 16.dp at its start. Everything else here already comes from the theme: SolmeLiaTheme.colors, SolmeLiaTheme.typography, SolmeLiaTheme.shapes.textCardShape. Spacing is the one design token still inlined.

The fix follows the existing pattern. The theme exposes spacing through a spaces accessor with grid values named by size: grid4, grid8, grid16, and grid24 for the KYC and error screens. Each literal gets swapped for the matching SolmeLiaTheme.spaces entry. Naming them by their dp size rather than by role (small, medium) keeps the substitution mechanical, and a reader can check it by eye. I'm not adding a file-local constant object, because that would just move the duplication around. The theme already goes through CompositionLocal-style accessors, so spaces fits with colors and shapes.

Not every dp value is spacing, and I'll leave those alone. The badge row's height(30.dp), the icon's height(16.dp) and width(16.dp), and the border(1.dp, ...) width on VerificationItemError are sizes or stroke widths, not grid gaps. The icon's 16.dp matches grid16 numerically, but it means something different, so converting it would be misleading. That means the dp import stays in this file. In the error screen, by contrast, every dp use is spacing, so its import can be dropped.

Other files need the same treatment. mainScreen's Arrangement.spacedBy(16.dp), KycErrorDialog's 16.dp and 24.dp paddings, KycOnboardingItem's bottom 24.dp, and ErrorScreen's 24.dp and 16.dp tops all move to the spaces grid. The theme itself has to provide spaces with at least grid4, grid8, grid16 and grid24. I still need to confirm that definition holds exactly those dp values and is wired into SolmeLiaTheme, because a wrong value there would silently shift every screen.

Since the goal is identical rendering, the useful check is a screenshot or layout comparison of the profile-ready state, the KYC onboarding pages and error dialog, and ErrorScreen with and without a message. It should confirm that offsets are unchanged. A small unit assertion that each grid token equals its named dp value would pin the scale down against accidental edits.